Two problems affect clan assist requests. First, if a new assist session starts for a clan, the earlier one is simply dropped. Members who already answered it and are still inside its reward window stop counting as rewarded participants. Second, accepting an assist or a rally when the initiator has already logged off still charges the combat/teleport check, even though no teleport happens. Participants should keep their reward until their own session's window closes. A failed accept because the initiator is gone should cost the player nothing.

Right now, triggering an assist does `sessions.put(key, new Session(...))`, so the old Session for that clan key is discarded. `isRewardedParticipant` only checks the current session. Anyone who teleported in for the earlier request stops being rewarded as soon as a new trigger replaces it, even if that session's `rewardOpen()` would still be true. The trigger cooldown limits how often this happens, but a replacement while an old window is still running is probably possible. I'll keep the replaced session in a second map, `previousSessions`, keyed the same way. The reward check then accepts a player if either the current or the previous session is open and lists them. Keeping one previous session per clan is enough as long as a session's window doesn't outlive two replacements. That's worth confirming against the cooldown and window lengths.

Accepting has an ordering problem. `COMBAT_MANAGER.tryStartTeleport(player)` runs before we look up the initiator. Judging by the "Combat + cooldown" comment in the rally code, that call probably starts a cooldown, and it fires even when the initiator is offline and we bail out. I'll move the check after the null check on the initiator, both here and in `ClanTpAllManager`, which has the same pattern. The player then only pays when a teleport is actually requested.

Tests should pin down three things. A member who joined session A is still rewarded after session B replaces it, as long as A's window is open. That member is no longer rewarded once A's window closes. Accepting with an offline initiator leaves the player free to teleport again right away. Map growth stays bounded because each clan key holds at most one previous entry.